The banner adapter that builds trend images still takes its item layout and its white marker-line colour from the separate holder classes `LayoutRes4` and `ColorIds`. Other screens are moving off those holders and onto the app's generated `R` class. This class should do the same, so that its resource lookups come from one agreed source. The page's look and behaviour must not change: the same banner layout, and the same thin white line beside each tag mark.

Today `createView` inflates `LayoutRes4.item_trend_banner`. Both mark-building paths also create a thin line view, one offset to the left of the tag point and one to the right. Each sets that line's background from `ColorIds.color_ffffff`. These holder classes sit outside the app's own `R`, which makes the adapter depend on an extra indirection for plain layout and colour ids. The related fragments and activities are being switched to `com.pelsavia.app.R`, and this adapter should follow the same pattern: `R.layout.item_trend_banner` for the inflate and `R.color.color_ffffff` for both lines. After that, the `ColorIds` and `LayoutRes4` imports have no remaining use here and can go.

I'm deliberately leaving `ViewIds3`, `DrawableIds5` and `DrawableIds6` alone, as the other files do in this pass. Moving ids and drawables is a separate step, and mixing it in would widen the risk. I still need to check that `R` resolves in this class. The other files add an explicit `com.pelsavia.app.R` import, so if this adapter lives in a different package it needs that import too. I also need to confirm that `item_trend_banner` and `color_ffffff` exist under those names in the app's resources. A check should verify that a banner page still inflates and that both left and right marks still draw a white line, with the same size and margins as before.